After a Road To Glory match in the Fatal menu, the rewards dialog has a double button, but watching the rewarded ad does nothing for it. The player should see the match rewards doubled and receive twice the tokens and LTM points when the dialog closes.

The rewarded ad's completion handler in RewardedAds is a chain of checks on the ad type. Each check tells one screen what to do: the Galde Rex match rewards get granted again, face off redraws its result, and the daily login claims its rewarded reward. There is no branch for AdType.fatalRTGDoubleRewards, so finishing that ad leaves the Fatal RTG rewards dialog unchanged. I add one more check in the same style that calls showDoubled() on ServiceLocator.fatalRtgRewardsView.

I don't grant the rewards here. The handler that runs as the dialog closes already takes a doubled flag and multiplies the tokens and LTM points. Granting at close is what keeps the ad from paying twice. So the dialog only has to record and display the doubled state. I still need to check how showDoubled feeds that flag.

A test should play an offline RTG match, complete the double ad, close the dialog, and check that the token and LTM point prefs went up by twice the match amounts.